The actionlist detail screen decides wrongly when a repeating actionlist starts a new period. A weekly list only renews after more than six days or on a Monday, so crossing into a new week earlier is missed. A list repeating on chosen weekdays counts the day it was last done, so it can renew the same day. The screen should also release its database handle when it is destroyed. Users should see correct "next iteration" behaviour.

For a weekly actionlist (frequencies[2]), hasNextIteration is only set when ChronoUnit.DAYS.between(al_date, today) exceeds 6 or today is a Monday. A week boundary can be crossed without either being true. If al_date is a Friday and today is a Wednesday five days later, neither condition holds. I'll add a third alternative: today's dayOfWeek.value is less than or equal to al_date's. ISO values run Monday=1 to Sunday=7, so a smaller value within six days means a Monday has passed in between. The equal case also matches when today is al_date itself, where the gap is zero. I need to check how the caller handles a same-day date and pin it down in a test.

For the selected-weekday frequency (frequencies[3]), the loop runs 0..DAYS.between, which includes al_date's own weekday. Completing a list on a Monday with Monday selected therefore immediately counts as a new period. Switching to `until` checks only the days after al_date up to today, and a zero-day gap checks nothing. I'll update the comment to match. Separately, the fragment holds a `realm` it never closes, so I'll override onDestroy to call realm.close() after super. I should confirm the instance is opened once per fragment and not used after destruction. Tests should cover Friday→Wednesday weekly renewal, Monday→Sunday same-week non-renewal, and weekday lists done on a selected day.